When a tip has a link but its content is null, the tips list crashes while it binds that row. The row should instead show only the link, with the link still clickable, so that one incomplete tip does not take down the screen.

In the branch of NewTipsAdapter that builds a clickable link, the text is made by joining item.content, a space, and detail.getLink(). The span then starts at item.content.length(). If content is null, the join produces the literal "null", and the length() call throws a NullPointerException, so the bind fails. The existing comment already points this out. I plan to normalise content once, turning null into an empty string in a local final variable, and to use that same variable for both the text and the span start. A null-check only at the span start would not do: the text would still read "null", and the span offsets would no longer line up with it. With empty content, the text becomes " " plus the link, and the span runs from 0 to the end.

The InvestmentSecretaryAdapter has a matching fallback when title is empty, so I give it the same null-to-empty treatment. One test should bind a tip with null content and a link, then check that the text is a space followed by the link and that the span starts at 0. A second test should check that "hi" with link "go" still spans from 2 to 5.